Our Robolectric tests get their unique names (positions, check names, spec entries) from the Bench test helper. That helper mixes site setup and API calls with a general-purpose name generator. Unique naming should come from the app's shared backend module instead, so every test uses one source for collision-free names. The test bodies and what they assert stay the same.

Right now each test builds its data through Bench. Bench.site and Bench.signIn set up the site and user, and Bench.inspection, Bench.danger and Bench.setState seed records. Each position or name string passed into those calls comes from Bench.unique with a readable Chinese prefix such as 整改处 or 驳回处. Backend is now meant to own the unique-name generation, so I repoint every one of those call sites, here and in the sibling test classes, to Backend.unique, and add the com.dorsabex.gongdi.halfstep.Backend import to each test. I am not folding the rest of Bench into Backend. Site and member setup, api and codes stay on Bench. This move is only about where names come from, and a larger rework of Bench would obscure that.

I need to check that Backend.unique keeps the same contract: it takes a prefix, the result still contains that prefix, and it stays distinct across calls within one run. The tests later look up rows by those exact strings, for example rejected, review and done in the tab assertions. Whether Bench.unique should then be deleted or left as a delegate depends on the files I haven't gone through yet, so I'll grep for remaining callers. No new test is needed. The existing HazardListTest, TodoTest, CheckListTest and the others should pass unchanged, and that is how I'll know the move worked.